The TextFieldValue Saver is typed as a Coroutine and built from a restore function class that doesn't describe what it is. That hides the fact that this is a rememberSaveable state saver made of a save/restore pair. The save side of the pair also needs a clear definition that records the text and the selection, so a text field's value survives being saved and restored.

Right now the static initializer of TextFieldValue builds Saver as a Coroutine from a SaveFunction of kind 16 and a RestoreFunction of kind 25, with kind 14. Nothing about a Coroutine says "save/restore pair". I want Saver typed as StateSaver, a plain holder of save, restore and kind matching Saver(save, restore) of rememberSaveable. The restore half becomes a DispatchFunction of kind 25. I still need to check that the dispatch class handles kind 25 as the inverse of this save.

I nest SaveFunction inside TextFieldValue as a Function2 taking (scope, value). It casts the value to TextFieldValue and returns a two-element list. The first element is the text run through Savers.annotatedString.save. The second is the selection, wrapped in a SelectionRange and run through Savers.textRange.save. Composition is not saved, and that matches the usual behaviour for this saver. Reusing the shared savers keeps the format the same as elsewhere, so I don't encode fields by hand. Every user of TextFieldValue.Saver now sees a StateSaver and probably needs updating. A round-trip test should check that text and selection come back equal after save then restore, with an empty composition.